The auto-debit set/modify screens cannot report clicks on their main and secondary buttons through the shared BaseSetAutoDebitAction type, so click handling and analytics tracking sit outside the common event flow. The remove-auto-debit error actions also reject error responses whose payload type is anything other than Any. The event type should cover both button clicks, carrying the label for analytics, and should accept error responses of any payload type.

Today BaseSetAutoDebitAction covers the cancel click and the remove-auto-debit outcomes: success, empty, error and business error. The two error actions take ErrorResponse<Any> and BusinessErrorResponse<Any>. Because of that, a response produced with a concrete payload type probably won't fit without a cast. I'll change both to star projections. Handlers only read fields like errorMessage, errorCode and businessError, so they don't need the payload type.

BaseSetAutodebit.handleEvent is moving from the old AutoDebitEvent set onto this sealed class. It still needs actions for the primary and secondary buttons, each carrying the button label as a String so it can be used as the analytics element. A single click action with a flag is an option, but two separate actions keep the when branches clear. Exhaustive whens over this class will need branches for the new cases, so I still need to check the other screens that match on it. A test should check that a string-typed error response builds both error actions, and that the label passed to each click action comes through unchanged.